The Gson type adapter factory for the roles `Resource` model does not compile against the real Gson library. It imports JsonReader and JsonWriter from a bare `stream` package and refers to TypeToken as `reflect.TypeToken`. It compares `in.peek()` to the integer 9. It also relies on unclear helpers (`i0_2.g`, `n7.a_2.v`) for error messages and null checks. The adapter should build cleanly against Gson's public API and the standard library, and behave the same: JSON null reads as null, and missing required fields still fail with a clear message. Sibling role adapters need the same fix.

Right now `GsonAdaptersResource` imports `stream.JsonReader` and `stream.JsonWriter`, and both `create` and `createTypeAdapter` take a `reflect.TypeToken`. None of these resolve to Gson's packages. `read` checks `in.peek() == 9` to detect null, but Gson's `peek()` returns a `JsonToken` enum, not an int, so that comparison cannot compile. When required attributes are missing, the error text is built through `i0_2.g(...)`, imported from `androidx.appcompat.widget`. The field readers `readUuid`, `readExternalUuid` and `readType` null-check their values with `n7.a_2.v(...)`. It is unclear what those two helpers are. An appcompat widget package is clearly the wrong dependency for a JSON model class.

The fix is to use what Gson and the JDK already provide. I will import `com.google.gson.stream.JsonReader`, `JsonWriter` and `JsonToken`, and qualify TypeToken as `com.google.gson.reflect.TypeToken`. The null test becomes `in.peek() == JsonToken.NULL`. I could define a local constant for 9 or write an int-based shim, but either one would just hide the mismatch with Gson's real API. For the error message, plain string concatenation of the prefix with the `attributes` list does the job without any helper. For the null checks, `Objects.requireNonNull(value, "name")` expresses the intent directly and throws a NullPointerException naming the field. Because plain string concatenation replaces `i0_2.g`, I can drop the appcompat import entirely. The `initBits` bookkeeping and the final `new ImmutableResource(builder)` stay as they are.

I have two edge cases to think about. First, the failure message now ends with the list's own string form, for example bracketed and comma-separated. Anything that matches on exact message text should be checked, though the prefix "Cannot build Resource, some of required attributes are not set " is kept verbatim. Second, `java.util.Objects` needs a reasonably recent Android API level, so I should confirm the module's minimum SDK allows it. The "9 is the null token" comment no longer describes the code well. It is harmless, but worth a second look.

The same pattern appears in `GsonAdaptersPermission`, `GsonAdaptersAssignedRole` and `GsonAdaptersUserRoleResources`, and those get the same treatment. The list-reading paths in AssignedRole and UserRoleResources also store `peek()` in an `int` and compare it to 1 and 9. There the variable becomes a `JsonToken` and the comparisons use `BEGIN_ARRAY` and `NULL`. Other adapters in the project probably share the problem and should be searched for `stream.` and `reflect.` imports.

Tests should pin down the following behaviour. A literal JSON `null` reads as null. A complete object with uuid, externalUuid and type builds an `ImmutableResource` with those values. An object missing required fields throws IllegalStateException, and its message starts with the known prefix and names each missing attribute. Writing and reading back a Resource should round-trip. For AssignedRole, resources given as an array, as null, and as a single object should each be handled.